A guest who opens one of our site links to their messages or to a specific conversation lands on the default screen, not the one the link names. The splash screen takes in the link, but the routing screen that runs next never sees it. The routing screen should pick up the pending messages or conversation target and open it. It should still consume the target on that launch, so the next normal start is not rerouted. Links from emails and the browser are meant to take people straight to their conversations.

In navigateToNextScreen, the routing activity reads its one-shot targets (NEXT_URL_CONVERSATION_ID, NEXT_URL, the slug keys) from dataStoreManager and removes each right after reading. DeepLinkHelper, on the splash side, probably writes the messages and conversation targets into AppStorage instead. The two sides look in different stores, so the routing screen reads the defaults: DEFAULT_FLAG (0) for the conversation id and an empty NEXT_URL. The guest then falls through to the ordinary ordering.

The fix is to read and remove NEXT_URL_CONVERSATION_ID and NEXT_URL through AppStorage, the store the writer uses. I could move the writer over to dataStoreManager instead, but DeepLinkHelper runs during splash, and I'd rather not change what it persists or how. Keeping reader and writer on one store is the point. I keep the read-then-remove pairing exactly as it is so each value still routes only one launch. I keep 0 as "no conversation" and an empty string as "no next URL". AppStorage.getString takes its default directly, so the elvis fallback goes away. I leave NEXT_URL_USER_SLUG and the other slug keys on dataStoreManager for now. I still need to check where those are written; if DeepLinkHelper puts them in AppStorage too, they have the same bug.

A Robolectric test should open a link the way the system does. It should resolve the VIEW intent to SplashActivity, let splash start AuthNavigationActivity, then build that activity from the forwarded intent and assert which screen it starts next. I want a conversation or messages link to reach ConversationListActivity, alongside a job link reaching the job detail, so the NEXT_URL and conversation paths are pinned rather than just the slug ones.